Code that needs database metadata has to depend on the full SQL data store, even though it only wants the metadata lookups. Any SQL data store should be usable wherever the core metadata provider abstraction is expected, so that callers can code against that narrower contract.

Today ISqlDataStore is a standalone interface. Every lookup, such as getDatabaseObjects and getDatabaseObject, returns a TaskHandle and takes an IServiceLocator, a BaseDataSource, a success block and a DataLayerErrorBlock. The core package has an IDatabaseMetadataProvider abstraction, but nothing ties the data store to it, so a store cannot be passed where a provider is expected without an adapter. I'm making ISqlDataStore extend IDatabaseMetadataProvider. That is simpler than writing a wrapper class per store, and it keeps one object serving both roles.

What else has to change depends on what IDatabaseMetadataProvider declares, which I still need to look at. If its methods already match the signatures here, implementers compile as they are. If not, every ISqlDataStore implementation has to gain those methods. A test should check that a concrete store can be assigned to IDatabaseMetadataProvider and that calls made through it reach the same handlers as direct calls.